Team identity is spread through the game logic as bare numbers: -1 for no team or observer, 0 for defender, 1 for attacker. That makes combat and movement checks hard to read and easy to get wrong. Express team values by name everywhere, with no change in behaviour.

In DefendOrder's scan of the board's units, I skip dead units and units whose getTeam() is -1. For FightOrder units without a missile attack, I look up the destination region's getControlTeam(). I then skip the unit if that value is -1 or equals the unit's own team. Both -1 checks mean "no team": units with no team are observers or machines, and a region with no controlling team is neutral. The literal hides that meaning. I want to compare against the shared named constant, Game.kNoTeam, instead. That is the same name I'm using in FightOrder, MoveOrder, MachineUnit, Unit and Evaluator, so the whole codebase says it one way.

The value has to stay -1, or these checks change behaviour. This matters most where code still tests getTeam() >= 0, as in MoveOrder, so that check probably needs a look too. A test should confirm that attacker assignment in DefendOrder skips no-team units and neutral destination regions exactly as it does now.